The section comments in the job-style test classes (MapJobsTest, TeamJobsTest, MerchantJobsTest, HomeJobsTest) still number their sections "job 1", "job 2" and so on. HomeJobsTest's class comment also points to "issue 6". Those numbers belong to an outside planning scheme that readers of the tests cannot see, so they tell a reader nothing. They also go stale whenever sections are added or moved. I want each heading to say only what its section covers, so the tests describe themselves.

Each job test class splits its tests into banner comments of the form "// ---- job N: topic ----". In this map test the banners run from job 1 to job 6: spot map points and audio guide, the scenic audio map, the city map, self-drive, turn-by-turn navigation, and route names with the address picker. The numbers carry no meaning inside the code. No test refers to them, and the section order already follows the source. They only make sense against an outside list, and the "issue 6" in HomeJobsTest's class Javadoc is the same kind of outside reference.

I will simply remove the "job N:" prefix and keep the topic text exactly as it is, so each banner still names what it groups. I could renumber the sections or turn them into nested test classes, but renumbering keeps the meaningless counter alive. Nested classes would change the test structure and the reported names for no gain. This is purely a comment change, and the methods and assertions stay untouched.

The same cleanup has to happen in TeamJobsTest, MerchantJobsTest and HomeJobsTest so the style matches across the suite. In HomeJobsTest I also drop "(issue 6)" from the class Javadoc while keeping the rest of that sentence. I will check the other job test classes for leftover "job N" or issue references. No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before, and that is enough to confirm that only comments changed.